In PopupActivity, both branches that build the coin reward text attach the InlineImageSpan coin icon by calling setSpan with the bare flag value 17. A reader cannot tell what span behaviour that number asks for. Please express the flag in a form that states its intent, and keep the popup's reward text and icon exactly as they are today.

The reward text is built in two places. One builds the SpannableString from adConfigInfo.coinDesc, the other from the user's coin count. Each places an InlineImageSpan over characters 4 to 5 with the flag 17. That number is SPAN_INCLUSIVE_EXCLUSIVE (0x11 = 17), which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with its point bits changed. You only learn this by working it out from the flag constants, so the intent is hidden.

I'll replace both literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Because the value is the same, the span placement and setText calls behave as before. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the usual choice for an image span. The text is set once and never edited, so the two would probably look the same, but that is a change in behaviour, not a cleanup.

The prefix from StringDecoder.decode stays as it is, and so do the 4..5 offsets. A sensible test asserts that each branch's rewardView text carries exactly one InlineImageSpan at 4..5 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Other literal span flags elsewhere in the project may deserve the same treatment; that needs a separate look.